The seeded server data now gives vehicle 101 two trips on day 0: it drives out to a customer and then comes back. The trip-detail read-back test expects exactly one trip that day, so it breaks. It should keep checking that the first trip's stored record matches what the report shows.

Right now the test takes the trip record for vehicle 101 whose start_millis falls between from and to using `single`, and it calls `single()` on the day's tripData too. With the return trip added, both calls find two entries and throw. The same data change probably explains why other tests now count 2 trips and 16.3 distance instead of 1 and 8.46. My fix is to filter the records, pick the earliest by start_millis, and then find the matching report row by its startLocation. I prefer that over indexing into tripData with first(), because I don't know the report's sort order.

Matching on startLocation works only if the return trip starts somewhere else, which should hold since it leaves from the customer. I keep `days.single()` because everything still happens on one day. The assertions on start and end location, distance and history points stay the same and now cover the outbound trip.